The callback interface for the payment-method picker has a name that says nothing about what it does, SKPAmoebeanOutlearnHardstandListener. Anyone wiring up showPayTypeToastDialog has to look the interface up to learn that it reports which pay option was tapped. Give it a name that plainly describes the pay-type choice. Update every caller of the picker to use it. The dialog's behaviour and the OnOneClick callback must stay exactly as they are.

showPayTypeToastDialog in SKPSailboardSwipeHummockyUtils takes a listener of type SKPAmoebeanOutlearnHardstandListener and calls OnOneClick with the chosen position. This file uses it in two places: in the dialog's own signature, and in the click handler that reopens the picker with the current label passed as msg. Several activities also pass anonymous instances, among them SKPTolerantPalpateAdnexActivity, SKPLongstandingSillInterdictActivity and SKPZoophileNeutrodyneActivity. The name is the only problem. It gives no clue about purpose, so readers of each call site must jump to the interface to work out what OnOneClick means.

I'll rename the interface to PayTypeListener in the listener package. I'm not adding a new type and keeping the old one around, because two interfaces with the same shape would only invite confusion. In this file that means updating the import, the parameter type, and the anonymous class in the onClick handler. Each activity that calls the picker needs the same import and instantiation change. OnOneClick and its misspelled postion argument stay as they are, so the body of every callback stays the same. I still need to search the project for any other references to the old name, including any left in other listeners or adapters, so that nothing fails to compile. There is no runtime behaviour to test. The check is a clean build, and the picker should still deliver the same positions to each caller.